The project detail screen's composables, ProjectDetailScreen, AddStepDialog and StepCard, guard their non-null parameters through w4.i_2.f. It is unclear what that helper is, and it takes the parameter name before the value. That makes these guards hard to read and hard to trust next to ordinary Kotlin-style code. The screen should use the standard Kotlin runtime check for non-null parameters, with the same parameter names as today, so that a null argument still fails at once and names the parameter. The sibling screens and restart lambdas should follow the same convention.

Right now each public composable in this file starts by passing a name and a value to w4.i_2.f: ProjectDetailScreen does this for its four callbacks, AddStepDialog for onDismiss and onConfirm, and StepCard for step, onAnnotate and onDelete. I read these as non-null parameter guards. What the helper does is unclear from its name, though, and its name-first argument order is unusual. Anyone reading the screen has to guess whether it throws, logs or does something else. The standard Kotlin runtime offers a parameter null check for exactly this purpose, so I want the code to say so directly.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each guard. Its argument order is value first and name second, the reverse of the current helper, so every call has to be swapped carefully. I keep each name string exactly as it is now, because the name is what a failure reports. The calls stay at the top of each function, before composer.V, so the checks still run before any composer work. I considered wrapping the standard check in a small local helper of my own. That would only bring back an unclear layer, so I call the runtime method directly.

The same guard shows up beyond this file, and it should change consistently there too. The restart lambdas that re-invoke these composables are EditScreenContent, StepCardContent and kind 0 of DialogContentWrapper. They check their captured fields under "$"-prefixed names such as "$onNavigateBack", and those prefixes have to survive unchanged. ManageDialog and ProjectFormScreen.show use the same pattern, and other files probably do as well, so I still need to search for the remaining w4.i_2.f call sites. DialogContentWrapper passes the status badge's modifier on without a check. I leave that as it is, since the task only swaps the mechanism and does not add new checks.

A test should pin down two things. First, passing null for any guarded parameter of ProjectDetailScreen, AddStepDialog or StepCard fails right away, before any composer call, and the error names that parameter. Second, with non-null arguments, behaviour is unchanged. The restart lambdas should likewise still reject a null captured field and report it under its "$"-prefixed name.